WebshopFragment calls framework and Realm methods through single-letter names such as b, a and super.a. This makes the options-menu setup, the category query and the cart menu handling hard to read and check. It should use the real Fragment and Realm API names, and behave the same.

Today onCreateView calls b(true) so the fragment gets an options menu entry for the shopping cart. It loads the categories with Realm.getDefaultInstance().a(ModWebshopCategory.class).a(). The override a(MenuItem) opens ShoppingCartActivity for action_open_shoppingcart and then defers to super.a(item). From the comment and the call sites these are setHasOptionsMenu, where(...).findAll() and onOptionsItemSelected. I rename them to those names. The Agenda, AgendaCta and TeamCategories fragments are getting the same treatment, so this keeps the codebase consistent.

The override matters most. It only takes effect if the signature matches the Fragment method that BaseFragment inherits, so @Override has to compile against onOptionsItemSelected. The super call must keep passing every item through. The empty-categories error path does not change. Other single-letter calls elsewhere in this file probably still need a look. A test should check that the cart menu item still opens ShoppingCartActivity and that an empty category table still shows the error.